The preview presenter holds its edit menu in a field called playbackController, and that name is misleading. The object is an EditMenuController that shows and hides the filter, music, sticker and speed menu; it does not control playback. The controller's listener setter also carries an unclear "2" suffix. Anyone reading the state transitions between preview, playback and export can easily mistake which component is being shown or hidden. Names should describe what each thing is, and behaviour should stay exactly the same.

PreviewPresenter builds an EditMenuController from view.getMenuView() and the project, then registers itself through setListener2. It calls show() on that controller in onPlayClicked and when an export failure restores STATE_PREVIEW. It calls hide() in switchToPreview and before entering STATE_EXPORT. In every case the object is the edit menu, yet the field is named playbackController. Playback is actually handled by the separate VideoPlayer field, so the name suggests a link between the two that does not exist. The "2" on setListener2 gives no meaning either. EditMenuController has only this one setter for its PreviewListener, so a plain setListener is the right name.

This is a pure rename and nothing else is touched. I rename the field to menuController at its declaration and at every use in the presenter: construction, listener registration, the two show() calls and the two hide() calls. In EditMenuController I rename setListener2 to setListener and update the doc comment on notifyEditChanged that refers to it. While in that class I also tidy up some local names: the tab items become filterTab, musicTab and stickerTab, and notifySpeedChanged's parameter v becomes speed. The voiceovers local held the music list, so musicTab is more accurate.

setListener2 is public, so any other caller outside these two classes will fail to compile until it is updated. I'll search the project for it. There is no behaviour to pin down with a new test. A compile plus the existing preview, export-failure and export transitions should confirm that the menu still shows and hides at the same points.